On a show's detail page, tapping the episode button does nothing: the episode picker never appears, so a viewer cannot pick an episode there. The episode list should be fetched and the picker shown on every tap, for as long as the page is open. The page's content body should still fade and slide up into place when the details load.

In loadDetail, a CoroutineScope extension, the episode button's click listener calls launch on the receiver scope. That scope belongs to the coroutine doing the initial load. By the time a user taps the button, that coroutine has long finished. A child launched from a finished job never runs, so showEpisodePicker is never reached and the tap is silently dropped. I could keep the loading coroutine alive until the page closes, but that is a contortion. The click needs a scope that lives as long as the screen, and DetailActivity already uses lifecycleScope for its loads. So I launch from activity.lifecycleScope, which also cancels a pending fetch when the activity is destroyed. The list is still fetched again on each tap, as before, and I update the comment to say why the activity's scope is used.

The same function sets up the body's entrance animation: alpha from 0, translationY from 24, over 360 ms with a DecelerateInterpolator. The helper that applies the duration has to be called as Animations.applyDuration instead of AnimationBuilder.animateOn. I should check that the new helper still returns the animator so the interpolator and start chain keep working. A test should tap the episode button after loadDetail has returned and assert that the picker opens.